The shared Utilities object still depends on several old helper classes: a StringUtils equality helper, the Logger2 logger, the DistanceUnits rounding helper, and a numbered SharedPrefs write method. These are being phased out across the app, and the same cleanup is under way in other screens, such as the account fragment's view show/hide calls. Utilities should stop relying on them and use standard Kotlin plus the project's current logging and preferences APIs. Behaviour must not change: map image sizing, vehicle type and unit labels, keyboard hiding, Mixpanel UUID storage and URL opening should all work as they do today.

Utilities is a grab-bag object, and several of its functions reach into legacy helpers. The static map URL builder rounds the scaled height, width and inflater through DistanceUnits.round and caps the two dimensions at 1024. vehicleTypeLabel and getUnitLabel compare strings case-insensitively through StringUtils.equals. hideForcedKeyboard and the URL opener log through Logger2, and saveMixpanelUuid writes through SharedPrefs.putString2. None of this is wrong in itself, but these helpers are the ones being retired, and every caller that remains keeps them alive.

Kotlin's standard library already covers most of these. String.equals with ignoreCase replaces the StringUtils call, and roundToInt replaces the rounding helper. For logging and preferences I'll move to logging.Logger and plain SharedPrefs.putString, so this file lines up with the current APIs. Wrapping the old helpers in a local shim would only move the dependency, not remove it. Reaching for java.lang.Math.round would also work, but roundToInt reads better in Kotlin and returns an Int directly, which is what String.format and the 1024 cap expect.

The edge cases are mostly about matching semantics. In vehicleTypeLabel, type is nullable. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false against a non-null literal, so a null type still falls through to else and comes back as null. StringUtils.equals probably behaved the same, but I should confirm that. In getUnitLabel, unit is non-null, so nothing changes there beyond the call form. For rounding, roundToInt rounds halves upward and throws on NaN. I need to look at DistanceUnits.round to check that its tie-breaking and NaN handling match. Since height, width and the multiplier come from screen metrics, NaN is unlikely. roundToInt has to be defined for whatever numeric type multiplier and inflater are, Float or Double, and both are supported.

The logging swap is not purely a rename. Logger2.instance.exception(e, msg) becomes Logger.instance.error(e, msg), so I need to check that Logger has an error overload taking a throwable and then a message. The info and error calls with a format argument and a plain message should map directly. For the preferences, putString should write to the same store as putString2 did, under the same key "PREF_MIXPANEL_UUID". Otherwise existing users lose their stored UUID. I also need to see how it treats a null uuid.

After the change, the hk, ll and ph imports can go. Other callers of StringUtils, Logger2, DistanceUnits and ViewUtils2 elsewhere in the app are being migrated in the same sweep; the account fragment, for instance, switches to the show and hide view extensions. I'll search for any remaining users before those helpers can be deleted outright, but that removal is not part of this file.

Tests should pin down several behaviours. vehicleTypeLabel should be case-insensitive, for example mixed-case "Automobile", should return the input for unknown values, and should return null for a null type. getUnitLabel should map "MI" and "mi" to the miles string and anything else to km. The map URL builder should round the scaled dimensions the way it did before and never exceed 1024, including for large widths. saveMixpanelUuid should leave the value readable under PREF_MIXPANEL_UUID.